Our AndroidViewModelFactory does not work as a real androidx ViewModelProvider.Factory. It uses its own extras key for the Application and its own method names, so when androidx builds a ViewModel and hands over CreationExtras, the Application stored under the standard androidx application key is never found, and the provider cannot call the factory's overrides at all. The factory should create view models through the standard androidx API, read the Application from the standard key, and fall back to the standard androidx creation for classes it does not handle. Apps that rely on androidx lifecycle tooling need this.

Right now APPLICATION_KEY is a fresh ExtrasKey built from a byte constant. Lookups go straight into the extras' internal map through creationExtras.a.get. The two entry points are named a and b and override the in-house ViewModelFactory. When a class is unsupported, the factory calls ViewModelUtils.createUnsupported. Nothing here matches what androidx expects. A key that is a separate instance never equals the key androidx uses when it fills the extras, so the Application lookup comes back empty. The provider also only reaches the factory through its create methods, so methods named a and b are dead from its point of view.

I'm pointing APPLICATION_KEY at ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY rather than building an equivalent key of my own. Key lookup depends on matching the key androidx puts into the extras, and keeping the field name means existing references still compile. Reads go through creationExtras.get so I stop reaching into internals. The overrides become create and create(Class, CreationExtras), matching the base ViewModelFactory, which now implements ViewModelProvider.Factory. Callers of a and b elsewhere probably need renaming, and that still needs a look. Both fallback paths switch to JvmViewModelProviders.INSTANCE.createViewModel, the same path the base class uses. The helper d, whose name is unclear, keeps doing the reflective construction with an Application.

The existing precedence stays as it is. If an Application was given to the constructor, the extras are ignored even when they hold a different one. Tests should pin down four things. An Application placed in MutableCreationExtras under the androidx key is passed to the view model's constructor. A constructor-supplied Application wins over the extras. The missing-key branch still fails with "CreationExtras must have an application by `APPLICATION_KEY`". A class that is not an AndroidViewModel falls through to the default creation.